In the golem mole model, the part fields are named for the opposite side, or the other layer, from the bones they read. The field called leftArm holds the "right_arm" bone, body holds "Torso", torso holds "Body", and the legs are crossed the same way. The animation tables are written against these misleading names, so every tweak means mentally flipping sides, and mistakes come easily. I want every field to match the bone it reads and the animation code to read naturally. The model must pose and animate exactly as it does now, with no visible change in game.

Right now the model constructor takes the "Dwarf" root and stores "Torso" in a field called body and "Body" in a field called torso. It stores "right_arm" and "right_arm_hand" in leftArm and leftArmHand, and the left bones in rightArm and rightArmHand. "RightLeg" and "LeftLeg" go into leftLeg and rightLeg. The drills then follow the crossing: leftDrill is read from rightArmHand, which is really the left_arm_hand bone, so the actual bone tree is correct even though the Java reads backwards. A comment admits the inversion and says the layer tables are written against the field names.

That is the real problem. Nothing renders wrong. But every rot and pos call in the attack, mine and collect poses says "leftArm" while it moves the right arm bone, and "body" while it moves the Torso bone. Anyone editing a keyframe has to translate in their head. The drill comment is correct about the bones while the code beside it seems to contradict it. This is a readability and maintenance trap, not a runtime fault.

I could keep the fields and only add more comments. That leaves the trap in place, so I won't. Instead I make each field name match its bone: torso reads "Torso", body reads "Body" under it, and rightArm/rightArmHand read the right bones, with the same for the left side and the legs. The drills are then read from the hand on their own side. Because the bone each value reaches must stay the same, every use of a field has to switch to the opposite name. The rot and pos call that used leftArm now uses rightArm with the same numbers, the one on body now uses torso, and so on. The values, signs and the order of the calls stay as they are. Only the identifier on each line changes. The misleading comment about field names goes away. The drill comment can stay, because it now agrees with the code.

The part arrays need the same care. attackParts, mineParts and collectParts list fields in a set order. I substitute the renamed field for each entry so that every slot still points to the same bone as before. The arrays keep their length and order, and collectParts still ends with only the right claws. sitParts is still allParts, so it is untouched. The claw fields, head and pistons already read bones whose names match, so they need nothing beyond their parents now being named correctly. The right claws still come off rightDrill and the pistons now come off body, which is the same "Body" bone as before.

The risk is a half-done swap: a call left on the old name would silently move the mirrored limb or the wrong trunk layer. So I have to walk every method in the class that touches these fields, not only the three pose blocks I know about. That means any idle, walk or reset code elsewhere in the file, and any declaration order that someone relies on. A slip there would compile cleanly and only show up as a limb bending the wrong way.

A test should pin down that the rename changes nothing. For a fixed set of times and weights, I would run each pose before and after and compare the rotation and offset of every named bone: "right_arm", "left_arm", "Torso", "Body", "RightLeg", "LeftLeg" and the drills. I would also check that each part array resolves to the same bones in the same order. Any difference in any bone means a call was swapped wrongly.